In the care-course editor (the "FULL_MANAGED_CODE" course type), a course term can be saved with an end date that falls before its start date. The end-date check only refuses dates earlier than today, so a start date a year out can be followed by an end date of tomorrow. Such a term makes no sense and should be refused when it is picked. The user should see "结束时间不能早于开始时间", and the end date already set should stay unchanged.

When the end-date picker is confirmed in CareCourseFragment, the "end" branch compares the selected date with nowDate. If it is earlier it shows "结束不能早于当前时间" and returns. Otherwise it assigns endDate. Nothing compares the selection with startDate, so an end date between today and the start date is accepted. That gap is the whole bug.

I could limit the end picker so it cannot go below the start date, or move the end date forward on its own. But the branch already refuses bad picks with a bottom toast and an early return. Doing the same here keeps the behaviour consistent and leaves endDate alone on refusal. So I add a second check after the today check. If startDate is set and parses, through DateTimeUtils.parseDateToMillis with "yyyy-MM-dd", to a later time than the selection, I show "结束时间不能早于开始时间" via ToastUtils2.showBottom and return. The comparison is strict, so an end on the same day as the start is still allowed. The null guard matters because the end date can be picked before any start date exists. While in this class, I also fix the comment in shiftTime. It says CustomTime's year is relative to 1900, but what happens is that 1900 is added going in and Date.getYear() removes it coming out. The month is the only real offset.

The test logs in with a store and opens the editor for the care course. It sets the start picker's year to next year, confirms, and asserts the start field text. It then opens the end picker, which defaults to today, and confirms. It checks the latest toast's toast_desc text for the message. It also asserts that the end field still reads the start date plus 150 days. That is probably the value filled in automatically when the start was chosen.